The Android setup web view has three faults. The client parameters it reports to the page write the client version as a bare token, so a version such as 1.2.3 gives malformed JSON. Any failed sub-resource (an image, script or favicon) is treated as a failed page load and shows the failure path. When setup finishes, dismissing the dialog can throw and crash the app. The aim is a valid version string, failure only when the main page fails, and setup finishing cleanly.

CLIENT_RESPONSE is a format string whose clientVersion value goes in through %s with no quotes. The other values are bare words or %d integers, and they are left as they are. A version string with dots, letters or dashes gives output that a strict JSON parser probably rejects. A plain integer would get through, which may be why no one noticed. I will put escaped quotes around %s so the version is always a string. The format arguments stay the same.

In onReceivedError(view, request, error) the code calls onPageLoadFailed whenever _pageLoadNotified is still eLoading. This callback fires for errors on any resource request, so a missing favicon or a broken sub-frame is reported as a failed page even though the page is fine. WebResourceRequest has isForMainFrame(), and I will check it first, so only errors on the main document count. Main-frame failures behave as before. A test should show that a sub-resource error while loading does not call the listener and a main-frame error still does.

In the setup-finished path, _dialog.dismiss() can throw if the dialog's window is no longer attached, for example when the activity has gone away. Adding a separate isShowing or activity check would have to cover several states. Wrapping the call in a catch that logs and moves on is simpler, and it means _dialog = null and _setupFinishedListener still run. That keeps the finish callback reliable, which matters more than the dialog's state.